When an ad event is reported through ApiRequest6's postData (for example ad "7", "shown", "tip"), there is no check today that a request really goes out on the app's small Volley queue and that its answer, even a failure, comes back. A test should confirm this, so that ad reports are not silently dropped.

postData builds its address from the SDK config (AppConfig2) after the app has registered its modules. The host part is a hidden string, "" in this environment, so the address ends up as just the time, a string of digits. Volley then probably answers "Bad URL", and that is fine for my purpose: the request is still handed back as finished. What I need to pin down is that postData puts its request on VolleyManager's small queue and that the queue finishes it. Whether postData does this today, or uses another queue or drops the request, still needs a look.

For the test I call DramaApplication.registerModules the same way the start does, so the config exists. I add a request-finished listener to the small queue, call postData, and then poll up to 100 times, sleeping 50 ms and idling the main looper between polls, because Volley delivers its results on the main thread. I expect exactly one finished request, and its URL should be all digits. That shows the address was built from the hidden host followed by the time.